The journal list view model still sits on an older base class, while the other finance and billing view models are moving to one shared MVI base that is typed by state, intent and effect. It should join them, with its opening load and search behaviour unchanged.

JournalViewModel extends app.ui.base.BaseViewModel with two type parameters, state and intent. Its handleIntent loads journals on LoadJournalsIntent by calling loadJournals(true). A SearchJournalIntent stores the query and resets currentPage to 1. The shared app.mvi.BaseViewModel takes a third effect parameter. This screen emits no effects, so I use UiEffect there, as the sibling view models do. I keep the handleIntent override instead of casting a generic UiIntent, because JournalListIntent is now a sealed class over UiIntent and can be matched directly.

The load case becomes HelpIntent, whose Default object the screen sends on open. The name is unclear, but it is what the intents file declares. Screen callers that send LoadJournalsIntent must switch to it. SearchJournalIntent and the other intents probably need to extend the sealed JournalListIntent; that still needs a look. A test should pin two things: Default triggers loadJournals(true), and a search resets currentPage to 1.